The deep-clean pages for images, voice and files misbehave in two ways. If the user picks a date range from the range button while the page is still sorting files, the list that ends up on screen can differ from the one the button names. And when the system rebuilds the screen, through rotation or process restore, the pages cannot be recreated. Deleting files also mutates lists the adapter is reading from a background thread. The wanted outcome is a consistent list that matches the button label, and pages that survive recreation.

Right now the range popup listener on butSelectType is wired at setup, before the IO pass that fills dataTypeListAll, the seven-day list and the rest. A user who picks "within 7 days" early gets a popup that reads half-built lists. The IO pass then finishes and calls addListData(dataTypeListAll). So the screen shows the full list while the button may still name the earlier choice. Separately, the delete path runs fileDelete on Dispatchers.IO. fileDelete prunes the shared ClearDateDepth groups and removes groups from lists the adapter reads on the main thread. And the fragments take dataList only through the constructor, with no default, so the system cannot re-instantiate them on recreate.

I will attach the butSelectType listener only after addListData(dataTypeListAll), so a range can only be chosen once the lists are complete. I prefer that to guarding each list or queuing the choice. For deletion, I will make fileDelete suspend and run it on the main thread, with only ClearUtils.clearFile wrapped in withContext(Dispatchers.IO). Moving the whole pass back to the main thread would block on disk. Giving dataList a default of an empty ArrayList lets the framework rebuild the fragment. A restored page probably shows empty until the data is supplied again, and that needs a look.

The test hosts a DepthImageFragment directly with today's two files and an older one. It clicks the range button and the seven-day option right away, waits for data, and expects the button to read "全部" with two entries present. It also recreates the activity at the end to prove the four pages rebuild without crashing.